BaseActivity decides whether to request its default screen orientation by checking the current configuration orientation. That value comes from a different set of constants than the requested orientation, so the check is unreliable. The request should be skipped only when the default orientation is already requested.

In both branches, the Android O transparent-theme branch (the non-transparent case) and the default branch, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). The first value is a Configuration orientation. The second is an ActivityInfo screen-orientation constant. As the existing comment says, the two use different value sets, so the guard matches only when the numbers happen to coincide. That means it can skip a needed request or make a redundant one. The right comparison is between like values, so I use getRequestedOrientation(), which returns the same kind of constant that setRequestedOrientation takes.

I keep the guard and do not always call setRequestedOrientation, because skipping a request that is already in place avoids needless work. The transparent-theme path that calls setOrientationUnspecified stays as it is. The same mistaken check exists in other BaseActivity variants, through getDefaultOrientation and getTargetOrientation, and those need the same fix. A test should check that setRequestedOrientation is called when the requested orientation differs from the default, and not called when it already matches, whatever the configuration orientation is.